The schema type handles in the parcel interfaces, CimaOperationResponse among them, no longer match the compiled XMLBeans type system. Resolving a type by these handles fails when the interface initialises, which breaks every factory method. The handles need to agree with the current type system so parcels parse and build again.

CimaOperationResponse sets its static SchemaType by asking the type system for its class loader, keyed by "schemaorg_apache_xmlbeans.system.s3A1C32E69F2A3EC71CB37FE527A5B69D", to resolve the handle "cimaoperationresponse8c6ctype". The type system holds handles with a different suffix now, so that lookup probably returns nothing. Every Factory call that relies on type then fails. The system name itself stays the same. Only the short suffix after each type name is different, so I change the handle to "cimaoperationresponse2fd6type" and leave the rest of the expression as it is.

Fixing one interface is not enough, because the handles all belong to the same type system. EndpointType, BodyType, SessionType, EntityType, CommandType, NameVariableType, PluginOperationResponse, ParcelTypeEnum, DeviceDataType and the Get*Type interfaces each need their own updated suffix, and other files still need a look. A test should load each interface's type and check that it is non-null. It should also parse a sample parcel through CimaOperationResponse.Factory to confirm that the handles resolve together.